Several Robolectric test classes each carry their own private copy of the same setup. SearchTest, ArchivedListTest, LiveListTest and NoScreenTest each sign in as the admin, tap a dashboard tile and open the screen it leads to. The student tests repeat a sign-in followed by a wait for the "Hi" greeting. Keeping these copies in step is tedious, and the hard-coded credentials end up in many places. I want the admin-tile and student sign-in setups to be shared from the common test base, and the tests themselves should behave exactly as they do now.

SearchTest has a private search() helper. It calls signIn("admin1", "admin2019"), clicks R.id.search_ll on the AdminDashboardActivity, and returns open(nextScreen(admin)). ArchivedListTest's archived() and LiveListTest's live() do the same thing and differ only in the tile id (archived_list_ll, enroll_list_ll). NoScreenTest has the same three lines inline. The student tests (WebPageTest, SessionTest, FormTest, RecordTest) all sign in with "grad2019" and then wait until user_name_tv starts with "Hi". The duplication exists because AppRun, the shared base, only offers signIn and the screen plumbing. It has nothing at the level of "admin opens tile X".

I'll add a generic adminTile(int tile) to AppRun that returns T extends Activity. That way each caller keeps its own concrete type, such as SearchActivity, ArchivedListActivity or EnrollListActivity, with no casts. Alongside it goes a student(String userId) that returns MainActivity once the greeting is shown. I could have kept per-class helpers that call a base method, but a thin wrapper like search() adds nothing over adminTile(R.id.search_ll). I'll delete those wrappers and the AdminDashboardActivity imports that only they used. SearchTest keeps its static search(SearchActivity, String) overload, which types a keyword and is unrelated.

The new AppRun methods need imports for AdminDashboardActivity and MainActivity. The unchecked generic return relies on the same inference open already uses, so the call sites should compile unchanged. No new tests are needed. The existing tests serve as the check, and they should pass exactly as before because the sequence of actions is identical. One thing to watch: RecordTest's private record(userId) should call student(userId), so it still clicks the tile only after the greeting shows.